The app's shared string helper is named StringUtils2. The trailing "2" says nothing about what the class is for, and callers across the app, from activities to video-call and upload code, have to remember the odd name. Give the helper a clear, app-specific name, AppStringUtils, and update every caller to it. Each empty-check must behave exactly as it does now.

The helper is used everywhere in the same way. Callers guard on isEmpty: this activity's short-number rows, the phone validator, SDK log listing, upload failure text, fence tips, video-call tips and session ids, and others. In the baby data screen, each entry of contact.ext is shown only when isEmpty is false for it. The second entry is checked separately, so it can appear while the first stays hidden. Only the class name is unclear; the behaviour is fine. So I am doing a pure rename, not switching callers to a framework helper like TextUtils.isEmpty. That switch could quietly change what counts as empty, for example whitespace or the string "null", and I have not checked how the current isEmpty treats those.

The class itself moves to the new name in the same utils package. Every import and call site has to change with it, including files beyond the ones I am editing now. Before finishing I still need to search for any leftover StringUtils2 references, including reflection, ProGuard rules or fully qualified uses. The comments that name the helper get updated too. The build succeeding is the main check. A small test should confirm that AppStringUtils.isEmpty still returns the same results for null, "", and non-empty input, so the short-number visibility logic keeps working as before.